When a signed RPC call, such as loading lottery miss/hot numbers, gets back something that is not valid JSON (for example a 502 gateway HTML page), the caller's listener is never called. The screen keeps waiting with no error and no way to recover. Every request should report back exactly once, with null when the reply cannot be parsed, so callers can show an error or retry.

In PostData.handleAsyncResult, the listener is only told in two places. The first is when parseObject returns null, where it gets null. The second is at the end, where it gets the parsed result. If anything throws in between, including parseObject choking on an HTML body, the catch block only prints the stack trace. The existing comment already admits that callers get no error callback in that case. I want the catch to tell the listener null, but only if it has not already been told. If the listener's own resultData throws, calling it a second time would deliver two answers. So I track a `told` flag, set it just before each existing call, and check it in the catch. Wrapping each parse step in its own try would be messier and would still leave gaps.

For the test, I stand up a local HttpServer that answers every path with a 502 and an HTML body. I point the API host at it through Latte's configurator and call Lottery.loadMissHots with a listener that collects answers. After waiting, exactly one answer should arrive, and it should be null. That pins down both the "always notify" and the "only once" behaviour. The finally block restores the API host with writeApiHost and stops the server, so other tests are not affected. Whether loadMissHots actually routes through handleAsyncResult on a 502 still needs a quick check.